When a RAR archive is extracted and something goes wrong partway (a bad entry, a write failure, an unexpected exception), the archive stays open, which leaks the file handle and can lock the file. It should always be closed, however extraction ends.

In the RAR case of the extractor, an `Archive` is opened on the input file and then each `FileHeader` is walked. For each entry the code resolves an output path via `target`, writes the content (the output stream is probably closed in its own finally), and calls the listener. `rar.close()` is called in only two places: right before returning false when `listener.onFileExtracted` rejects a file, and after the loop finishes normally. Any exception thrown from `getFileHeaders`, `target`, the extraction itself or the listener skips both calls, so the archive is never closed.

I will wrap everything after the `Archive` constructor in try/finally and close in the finally block. The listener's early `return false` then needs no separate close and becomes a single line. I am not using try-with-resources because I would first need to check whether `Archive` implements `AutoCloseable`. A finally block works either way and keeps the return values the same. A test should force a failure in the middle of extraction and then check that the archive file is released, for example that it can be deleted afterwards. It should also check that a listener returning false still returns false and closes the archive.